Robolectric UI tests that launch the login screen can inherit the play-queue socket that an earlier test in the same JVM left open, so a test may pass only because a previous one set up that state. Each launch should begin as a fresh process would, with no play-queue socket already open.

Today the Screens launch helper imitates a new process in one respect only. It nulls LocalBroadcastManager's mInstance field so that receivers registered by an earlier test's activities are dropped. After that it calls Application.initialize() and builds the login activity. The play-queue socket from Server is probably held in static state, so it outlives a test. A later test can then find the socket already open and pass for the wrong reason, or behave differently depending on the order the tests run in.

The fix belongs in the same reset block. I call Server.close() before Application.initialize(), next to the broadcast-manager reset, and widen the comment to cover both kinds of leftover state. I prefer calling Server's own close to clearing its fields through ReflectionHelpers, because closing should also release the socket resource. I still need to check that close() is static and does nothing when no socket is open, since the first test launches with nothing running. A test should pin down that a launch after an earlier test does not see that test's socket.